Several fields in the wallpaper renderer have misleading names. The fog shader's uniform locations are called fogSteps, fogLocation, fogSettingLocation and fogUnused, so a comment is needed to say which uniform each holds. Other names like particleBuffer, atlas, strips and pointCount also misdescribe what they hold. The fields should be named for what they are, and the tests should follow, so the code reads correctly without a comment.

In the renderer, fogSteps holds u_projTrans, fogLocation holds u_texture0, fogSettingLocation holds u_texture1, and fogUnused holds u_alpha. Only a comment links them, so I am renaming them fogProjTransLocation, fogTexture0Location, fogTexture1Location and fogAlphaLocation and dropping that comment. particleBuffer is a square backBufferSize framebuffer; maskBuffer fits it better. foregroundBuffer is a mesh field next to backgroundMesh, so it becomes foregroundMesh. atlas loads "item/item.p" as an effect template, so it becomes effectTemplate, with the pool built from it becoming effectPool. strips becomes effects, and pointCount becomes pageCount.

This is a pure rename with no change in behaviour. I will do it by hand instead of adding accessors, because the tests read the fields directly. WallpaperTest checks maskBuffer.clears, and it checks foregroundMesh.lastShader and renders. EngineTest checks effects.b and effectPool.freed and created. Every other place that uses these fields probably needs a look so that it still compiles. The existing assertions should still hold unchanged.